On the Cars & Bikes screen, when the just-launched list is already cached but the popular cars or bikes are not, the popular entries never show up. The just-launched rows appear, the popular data arrives from the network and is saved, but the list on screen is not rebuilt to include it. Separately, leaving the tab before its lists finish loading can make the screen fail when the late answer comes in. Popular items should appear once fetched whenever no cached copy of them was shown, and leaving early should be harmless.

Today `isDbExists` is set once cached just-launched data is found and is never cleared. The network handler in `fetchCarsBikeData` rebuilds the adapter only while that flag is false; otherwise it just updates fields and the cache. The cached path always builds or refreshes the adapter when `justLaunchedList` exists. So with just-launched cached and popular not cached, the cached load builds a list without popular rows, and when the popular response arrives from the network it is kept out of the adapter because `isDbExists` is still true. The user is left with a partial list until something else rebuilds it.

The flag really means "the whole screen was drawn from the cache", but it is set on evidence about only one section. The narrowest correction is to clear it in `checkDbForPopularCars` and `checkDbForPopualarBikes` when `db.isCarsBikesExists` says the popular section is missing, so the network result for that section is allowed to rebuild. I prefer this over rebuilding on every network result, since the current design deliberately avoids tearing down an adapter that cached data already built. I also add `carsBikesAdapter == null` to the rebuild condition: if both sections are cached but no adapter exists yet (for example the cached handler has not run), the network result must still build one rather than leave the list empty. The field comment needs to describe the new lifetime of the flag.

The second problem is that both handlers, the network one and the cached one, touch `progressView`, `tryagain` and build an adapter that needs the activity. If the user leaves before the answer arrives, the fragment is detached and that work probably fails. Returning early when `isAdded()` is false fixes both paths. The data still reaches the database, since that happens before the message is delivered; skipping the UI work loses nothing.

Tests should pin down both cases. For the first, one test caches only the just-launched cars, holds `NetworkTask`'s lock so requests wait, opens the tab, waits until the adapter is built from the cache, then releases the lock and expects a popular row such as "Maruti Suzuki Brezza LXi" to appear. For the second, another test opens the tab, destroys the activity while requests are blocked, and then waits for both sections to land in the database without the app failing.